Share buttons on the finance (Jr) pages in the shop app do nothing, because the share feature is never set up when the finance module starts. Sharing from these pages should go through the shop's existing WeChat app, so users get the same WeChat share experience as in the rest of the shop.

MiFiJrManager's initialization runs inside a guarded block. That block sets up the app controller and the lifecycle impls, calls MiFiAppLifecycle.get().onCreate(), then falls through to JrManager.init(context) and the deeplink route builder check. Nothing in it configures ShareController. That is probably why a page's share action has no configuration to use and no WeChat handler to call. I want the share feature wired to the shop's own WeChat app id, ShareConstants.WECHAT_APP_ID, through ShareManager.getShareConfig. Registering a separate app would mean a second id and a second callback path.

I'll call ShareController.initialize inside the same guarded block, right after the lifecycle setup, so it runs once alongside the other impl setup. I'll pass a supplier lambda rather than a config built up front, so the config is read when a share happens. Then I'll call ShareManager.registerWeiXinShareHandler() so WeChat share results come back to us. This needs imports for ShareController, ShareManager and ShareConstants. The other modules probably need changes too. A test should check that a share on a Jr page uses the shop's WeChat app id, and that running init twice does not register the handler twice.